Branch area tabs are wrong whenever a location contains punctuation such as hyphens, plus signs, dots, carets, colons or commas. The characters stay in the tab names, so the same area can show up as several tabs, and branches are not matched to their tab. The punctuation should be stripped so area grouping and branch filtering work as intended.

In `BranchesActivity`, the area list is built by calling `location.replace("[\\-\\+\\.\\^:,]", "")`, and each branch's `mainlocation` is cleaned the same way before it is matched against `placeList`. In Kotlin, `String.replace(String, String)` does a literal substring replacement. It only removes the exact bracketed text, which never appears in a real location. So the punctuation stays: "Irbid," and "Irbid" become separate keys in `areaList`, and the `contains` check in the tab loop runs against the raw text. The fix is to pass the pattern as `Regex(...)`, which uses the `replace(Regex, String)` overload and removes every character in the class.

All three call sites need the same fix, both the English and Arabic non-Amman branches and the per-branch cleanup, so that tab keys and the strings matched against them are normalised the same way. The Amman/عمان special cases are unaffected. A test should check that locations that differ only by the listed punctuation collapse into one area key and that such branches land under that tab. The case-insensitive substring match, which can list one branch under several tabs, stays as it is.